LocaleKey's equals spells out the fully qualified kotlin.jvm.internal.Intrinsics inline, which makes the comparison hard to read. The same clutter appears in other classes. We want the class written with ordinary imports and short names, with equality behaving exactly as it does now.

Today LocaleKey.equals casts the other object to LocaleKey and takes its wrapper. It then calls the fully qualified kotlin.jvm.internal.Intrinsics.areEqual on the two toLanguageTag() strings. The existing comment says this is on purpose: two distinct Locale objects tagged "en-US" should match, so it is not Locale.equals. The problem is readability, not behavior. Other classes written the same way are being cleaned up alongside it, including KeyboardOptions, AvatarOption, StateMapper and BitmapPainter.

I will add one import for kotlin.jvm.internal.Intrinsics below the package line and call Intrinsics.areEqual. I am not switching to Objects.equals or String.equals, because that would be a separate semantic edit and this should stay purely cosmetic. I should check that nothing else named Intrinsics is already imported or declared in package locale, so the short name does not clash. Any test only needs to confirm that two different Locale instances with the same language tag still compare equal.